The camera control dialog's state collector no longer lines up with the view model and custom views it drives. Those components have a new public surface: the segment/page state is now exposed differently, and the add-on toggle view and the PTZ control layout use different setter names. The collector still calls the old entry points, so the dialog needs updating before it will build and behave correctly again. The segment tabs, add-on toggle (label, sub-label, on state, enabled) and PTZ controls (move, zoom, speed percentage) should render exactly as they do today, using the current APIs.

The collector runs several coroutines. One collects the segment/page state, returns early on null and logs visibility and page. Another shows the add-on toggle row and pushes label, sub-label, on state and enabled state into the toggle view. A third shows or hides the PTZ wrapper and, when PTZ is supported, tells the control layout whether moving and zooming are allowed. The percentage value goes to the layout regardless. The calls it makes (segmentPageFlow(), setLabel, setSubLabel, setChecked, setCanMove, setCanZoom, setValuePercentage) no longer match the view model and widgets. The simple camera control collector is being moved to the same names at the same time. There setToggleOn also becomes setSwitchChecked, so the toggle view probably now has a single checked setter.

The fix is a mechanical rename. segmentAndPageFlow is a property, so I collect it directly rather than calling a function. The toggle calls become setTitle, setSubtitle and setSwitchChecked. The PTZ calls become setPanTiltVisible, setZoomVisible and showPtzSpeed. I keep every surrounding condition as it is. The null guard on segmentAndPage stays. The isNotEmpty check still means an empty sub-label leaves the earlier one showing. The move and zoom flags are still applied only when supportsPtz is true, and the speed is still applied even when the wrapper is hidden. Reworking that logic while renaming would make the change harder to review, so I leave it alone.

Other callers of the old toggle and layout methods, such as the polling option popup, need the same update. I still need to check that the new setters keep the old semantics. That matters most for setSwitchChecked and listener firing, and for showPtzSpeed taking the same percentage range. A test should check that a null segment state is ignored, that an empty sub-label keeps the previous one, and that the speed percentage still reaches the layout when PTZ is unsupported.